In MelvaZoTest, the on, status and off tests each repeat the same three steps: send a command, check the published status, then check the state of pin GPIO 1. The repetition makes the tests harder to read, and a change to how the pin is checked has to be made in every test. The tests should state each case in one readable line and keep the same assertions.

Today test2On, test3Status and test4Off each call send, then assertEquals against nextStatus(), then assertEquals against state(1). The state helper takes an address and looks it up through RaspiPin.getPinByAddress. Every test passes 1, so the generality isn't used. The need is only duplication. I could keep state(int) and add a wrapper on top of it, but then there would be two helpers where one is enough. I'll replace state with a single private static command(command, status, state) helper that sends the text, asserts the next status and asserts the pin's state. It reads RaspiPin.GPIO_01 directly, with a comment saying it targets GPIO 1. The order of assertions stays the same: the status first, then the pin state. Waiting for the status first probably matters, because the pin should have been set by the time the status is published. nextStatus still polls with a 10-second timeout and may return null. assertEquals will report that null as a mismatch.

The three tests become one-liners with the same inputs and expected values. The status check after ON still expects "GPIO 1,ON" and HIGH. I should check whether anything else in the class calls state before I remove it. Nothing new needs testing; the existing tests should pass unchanged in behaviour.